In the watermark screen, the option that stamps a chosen date onto the photo opens a date picker. The code drives that picker through single-letter classes and methods such as `d`, `e`, `f`, `a()`, `b()` and `c()` under a nested `i.c` package, so no one can tell what each call configures. It is also fragile when the picker library or its build setup changes. I want this dialog set up through the library's normal, documented dialog builder. Behaviour must stay the same: a bottom sheet in the app's colours showing only the day-of-month wheel, and picking a date adds it to the photo as a text sticker.

Right now the date-sticker branch of the click handler hides the font, colour and sticker panels and creates a `TextSticker`. It then builds the picker through `com.github.florent37.singledateandtimepicker.i.c.d` and makes a run of calls on it: `a()`, `a(int)` and `b(int)` with `color_app` and `colorPrimary`, four boolean setters split across `a`, `b`, `c` and `d`, and two listener registrations typed `i.c.e` and `i.c.f`. It finishes with `c()` and `d()`. The selection callback `a(Date)` parses `date.toString()` with an English `SimpleDateFormat` and places the sticker with `addStickerAtPosition(textSticker, 1)`. The problem is not in that logic. The problem is that every call goes through names that say nothing, and possibly through package paths that are not meant for outside use.

I'll switch to `SingleDateAndTimePickerDialog.Builder` and its named methods, and keep the callback bodies as they are. The risky part is the mapping. `a` and `b` are each overloaded on int and boolean, so I have to map by argument type and call order. The best reading is: `a()` is the bottom sheet, `a(int)` is the main colour, `b(int)` is the title text colour, and the booleans turn off hours, minutes and days while turning on days-of-month. The two listener types map to the display listener and the date-selected listener, and the last two calls to build and display. I'll keep calling `build()` and then `display()` in the same order as today rather than restructure them. The dependency declaration probably needs a look too, so that the public dialog class resolves against the library version in use.

A test, or a manual check, should confirm four things. The dialog opens as a bottom sheet. Only the day-of-month wheel appears, with no hours, minutes or day-name wheel. The colours match the app. Choosing a date still adds one text sticker with the correctly formatted date, including when the device locale is not English.